AudioFactory is becoming generic over the player type it produces, so the DI definitions that resolve it by its bare type no longer match what is registered. Each definition, including the audio track item controller, must resolve the properly typed factory so the app's dependency graph keeps wiring correctly.

AudioTrackItemControllerDefinition builds an AudioTrackItemController from several streams, the tracking service, a coroutine scope, and an AudioFactory fetched from the Koin scope under the Modules.AUDIO_PLAYER qualifier. It asks for the raw AudioFactory type. Since AudioFactory now carries a type parameter for the player it creates, the raw request no longer states what is wanted, and the lookup probably won't line up with the parameterized registration. I'll request AudioFactory<AudioPlayer> under the same qualifier and import AudioPlayer. I keep the qualifier rather than dropping it, because generics are erased at runtime and the qualifier is what separates this binding from the TEMPO_CHANGE_AUDIO_PLAYER one.

The same update is needed in the visual animation, count-in metronome, infinite metronome and simple audio item definitions. The MIDI-out definition should request AudioFactory<ChangeableTempoAudioPlayer> under TEMPO_CHANGE_AUDIO_PLAYER instead. A Koin graph check test should confirm each qualifier resolves to a factory that produces the expected player type.